In DisplayPopup, the code that sets margins on the popup's container layout keeps its layout params in a local variable named as if it belonged to a right-side layout. In fact it holds the params of rlyout_container. The name misleads anyone reading or changing the margin logic, and it appears in two places in the class. The variable should be named after the view it actually configures. The margins applied and the layout behaviour must stay exactly as they are.

In two methods of DisplayPopup, the code finds rlyout_container through popupView.findViewById and casts its getLayoutParams() to RelativeLayout.LayoutParams. It then assigns mTop, mBottom, mLeft and mRight to the four margins and writes the params back with setLayoutParams, followed by requestLayout. The local variable for those params is called rlyout_right_params, although nothing in either block touches a right-hand layout. The name suggests the params belong to a different view, possibly a sibling such as an arrow container, and that is confusing next to the comment explaining that these margins are raw pixels while the arrow margins go through getDPI.

The fix is a plain rename to rlyout_container_params in both blocks. That pairs the variable with the field it is read from and written back to. The variable is local, so each method declares its own and nothing outside these blocks can refer to it. Pulling the repeated margin-setting into a shared helper would also remove the duplication. I'm keeping this to a rename so the behaviour stays easy to check. It is still worth a quick look at whether the class has a real right-side layout whose own params variable could be confused with the new name. From what I can see, none is declared in these blocks.

Behaviour does not change. The same params object receives the same four values and is set back on the same view, and the existing comment stays where it is. A test, if one is written, should only confirm that after the popup is shown, rlyout_container has margins equal to mTop, mBottom, mLeft and mRight in both code paths.